The P2P client cannot be obtained as a shared object. It has a public static `instance` field but nothing that ever creates it, while the auth, device, monitor and notify clients are being given the same lazy accessor that takes a Context. The P2P client should work the same way, so callers always get one thread-safe instance.

Two further fixes are needed. The "p2p_base" support checks must use the API level manager's current method name. Received files must be saved under the app's real files directory, not a hard-coded `/data/data/<package>` path that may not match the device or user profile.

`P2pClientImpl` declares `public static volatile P2pClientImpl instance` but never assigns it, so anyone relying on a shared client has to build one themselves. The sibling clients (`AuthClientImpl`, `DeviceClientImpl`, `MonitorClientImpl`, `NotifyClientImpl`) are each getting a static `getInstance(Context)`. Each uses double-checked locking on the class object and the existing volatile field. I want the P2P client to match them exactly, so the SDK exposes one pattern. The field is already volatile, which is what makes the unsynchronized first read valid. I need the unsynchronized first check, the locked second check and the constructor call inside it.

One consequence of the lazy singleton is that whichever Context arrives first is kept for the life of the process. The doc comment asks for the application context, and I keep that wording. I am not going to wrap the argument in `getApplicationContext()` myself, because the other clients don't either. Diverging here would make this one client behave differently from the rest.

Every operation in the class binds the service and then asks `apiLevelManager` whether "p2p_base" is supported before going further. This applies to register and unregister of receivers, send, getAppVersion, isAppInstalled, ping and both cancelFileTransfer paths. Each throws `WearKitException(15)` when the check fails. These calls use `isFeatureSupported`. The manager's check is probably now named `isSupported`, and I still need to confirm the signature is the same: a String in, a boolean out. I rename every call site and leave the surrounding logic alone. That means `bindService()` still comes first, since the comment explains the manager only reflects the health service after binding, and the same log text and error code 15 still follow.

The file-receive path builds its target directory as a string: "/data/data/" plus `ApkUtil.getPackageName(context)` plus "/files/WearKit". That assumes a fixed data location. It can be wrong for secondary users, work profiles or devices that place app data elsewhere. `context.getFilesDir()` returns the real per-user files directory, so I build `new File(getFilesDir(), "WearKit")` instead. The existing step stays unchanged: only the last name component of the peer's payload is kept, via `new File(msg.getPayload()).getName()`. Received files therefore still land directly inside that directory.

Some edge cases remain. `getFilesDir()` creates the files directory itself, but not the "WearKit" subdirectory. I need to check whether `healthServiceProxy.downloadFile` creates parent directories or whether the old string path relied on something else doing it. After this, `ApkUtil` may have no remaining use in this file, so the import needs a look. Also, `ApkUtil` is a new class in the utils package with `getPackageName` and a certificate fingerprint helper. Any other users of the old import path will need updating, which probably means `peerFingerPrint` handling elsewhere.

Tests should pin down several things. Repeated and concurrent `getInstance` calls must return the same object. Each operation must throw `WearKitException(15)` when `isSupported("p2p_base")` is false, and only after the service has been bound. The download target must equal `getFilesDir()/WearKit/<basename>`. A payload such as "../../x" or "a/b/c.txt" should resolve to a bare name inside that directory.